The countdown indicator has a public paint field named `paint2` that sits beside `paint`. The name says nothing about its job, which is to draw the thin outline circle around the timer. Anyone reading or touching `draw` has to trace the setup code to work out which paint does what. The field should be renamed to say that it draws the outline, with no change to colour, stroke, opacity or anything else. Nearby code has vague numbered names like this too, and they are being cleaned up the same way.

In `TimeLeft`, the constructor builds `paint2` as an anti-aliased stroke paint. Its width comes from `AllPrecomputations.get(0.0023148148f)` and its colour is argb(255, 0, 123, 144). In the VISIBLE branch of `draw`, its colour is reset each frame by blending that teal with transparent black by `1f - opacity`, and it is then used to draw `ovalRect`. So its only job is the outline oval. The other paint, `paint`, is probably used for the arc and fill. The trouble is only the name: "paint2" reads like a spare copy of `paint`, not a separate outline stroke.

I'm renaming it to `outlinePaint` rather than adding a comment or folding both paints into one that gets reconfigured during `draw`. Sharing one paint would mean resetting style and width every frame and could change how things render. The rename keeps the paint setup and draw order exactly as they are. This matches the other renames going in now: `active2` becomes `allInHighlight` in `Slider`, and the numbered parameters become `width`/`height` in `Utilities.scaleBitmap`.

The field is public, so other classes might use `paint2` directly. I need to search the project for any reference and update it, or the build will break. No behaviour changes, so there are no edge cases to consider. A compile check after the rename, plus a glance showing the outline still fades with `opacity`, is enough. If there is a rendering or snapshot test for the timer, it should keep passing unchanged.